Saving an image into the gallery whose source file no longer exists does not fail cleanly. The save-into-gallery activity can still end up telling Unity it succeeded, or it stays open without reporting anything, so the game never learns the save failed. The direct helper also needs to report failure for a missing file. Wanted: when the source image is missing, the callback reports failure (0, never 1), the activity closes, and the helper returns false. This lets games show an honest result instead of a false success.

In SaveIntoGalleryActivity, copyFileUsingFileStreams opens a FileInputStream on the source, copies it into the media store output stream, and closes both streams only on the success path. Any Exception is caught and logged with e.getMessage().toString(), which itself throws if the message is null. The exception is never rethrown, so the caller's catch of IOException cannot see a failed copy. That catch also just returns, with no callback to Unity and no finish(). A missing file therefore either slips past as a completed copy, probably followed by the ";1" success message, or leaves the activity hanging with no report.

My fix is to open both streams in a try-with-resources that includes os, so they close on every path. I log with String.valueOf on the message and then rethrow. In the caller, the IOException branch sends "SaveIntoGalleryActivity;0" through ShareImageCallback and calls finish() before returning. I rethrow rather than return a boolean because the caller already has a catch for IOException, which is where the failure report belongs. A FileNotFoundException from a missing source is an IOException, so it lands there.

The tests should pin down both entry points. Share.saveIntoGallery on a nonexistent path must return false; whether it needs its own change still needs a look. The activity test grants storage permission, registers a recording media store provider and an output stream for the inserted uri, then starts the activity with a missing file. It asserts that Unity receives ";0", never ";1", and that the activity is finishing.